The chart statistics model uses misleading field names. ssids, bssids, aliases, samples and timestamps do not describe what the stacked bar chart shows. sampleCount is passed to the chart as its axisMinimum even though it sets the axis maximum. Consumers should read fields named for their chart role, so the data flow is readable and correct.

Today MainActivity copies fields from chartValues.range into the stacked bar chart fragment by mismatched names. ssids becomes labels, bssids becomes seriesNames, aliases becomes xLabels, samples becomes values and timestamps becomes dateRanges. Worst of all, sampleCount goes into a field called axisMinimum. ChartFragment2 then passes that same number to getAxisLeft().a() and getAxisRight().a(), next to a call to n() on each axis. The widget code uses it the same way. The naming hides that meaning.

I'll rename the Statistics fields and constructor parameters to the chart vocabulary and rename the fragment field to axisMaximum. That is better than keeping the old model names and only adding comments. This is purely a rename, so values and behaviour stay the same. Every reader of Statistics and of axisMinimum has to follow: MainActivity, ChartFragment2 and MyWidgetProvider, plus any other callers that still need a look. MainActivityTest should assert that the stacked bar fragment's axisMaximum is 60 for the 24-hour range.